TermsUseActivity's null check on its data binding casts the BaseWebBinding to WebViewBinding before comparing it to null. That cast is pointless and confusing, and it ties the activity to a binding type it does not otherwise use. The check should read plainly against the binding it actually holds.

In its setup code, TermsUseActivity takes getDataBinding() into a BaseWebBinding local. It then checks `(WebViewBinding) baseWebBinding == null` and does `throw null` if the binding is missing. Casting a null reference never fails in Java, so the cast adds nothing to the comparison. Its only effect is to import and depend on WebViewBinding, a type the activity otherwise ignores. The same cast sits in PrivacyPolicyActivity, so I'm cleaning both up together.

I'll compare baseWebBinding to null directly and drop the WebViewBinding import. I'm keeping the fail-fast behaviour and the `throw null` as they are, because changing what is thrown is a different question from this cleanup. Behaviour stays identical, so there's no new logic to test. A build that compiles without the WebViewBinding import is the main check. If a test exists, it should confirm that a null binding still throws.